When a request in the HTTP client fails at the network level, for example a refused connection, a timeout or a broken stream, the failure does not reach callers as an HttpException the way server errors do. The login and launch flows therefore cannot react to it in a uniform way. Any network failure should surface as an HttpException with code -1 and a readable message.

In the HttpClient request method, the catch block rethrows a throwable only if it is already an HttpException. Any other throwable falls through to the finally block, which closes the output stream and the reader. Execution then continues and builds an HttpResponse with HTTP_OK and whatever body was read, which may be empty. So an I/O failure looks like a successful, empty response. I want IOExceptions turned into an HttpException with code -1, which is the value the HttpException class documents for "no status came back". The message is the throwable's toString, so the exception type is kept next to the text. I am not wrapping every throwable, because other failures may have different meanings and belong elsewhere. The existing HttpException rethrow keeps its place ahead of the new check.

The closeQuietly helpers now live in DyPayUtilsKt instead of PayUtilsKt, so the import and the four finally-block calls have to follow. The null calls stay as they are. A test should point the client at an unreachable backend. It should check that an HttpException with code -1 is thrown, not an OK response, and that the streams are still closed.